In the search handler of ProductMainActivity, the local variable that holds the selected tab position is misspelled as "cuurItem". This makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour should not change.

Right now the handler removes all spaces from searchTitle. When viewPagerAdapter is not null, it reads binding.tab.getSelectedTabPosition() into a local named cuurItem. It uses that value twice: to pick between ShopFragment (tab 0) and ProductFragment, and to index viewPagerAdapter.getFragments(). The misspelling is only cosmetic, but it sits next to a comment about how tab order relates to fragment order, so a readable name helps anyone checking that assumption.

I am renaming it to currentItem. That means changing the declaration and every use, including the comparison with 0 and both get(...) calls. The variable is local, so nothing outside the method is affected, and the casts, the branch logic and the searchData calls stay as they are. I am not adding a test, because behaviour stays the same and a compile is enough to check it. This matches the rename elsewhere in the same cleanup, where the lambda parameter in ShopDetailsActivity becomes shopDetailsBean.